In the track context menu, the local list that holds the menu entries is called `translate`. The name says nothing about what the list is, so the ordering and slot logic is hard to follow and easy to break when someone edits the menu. Give the list a name that describes its contents. The menu must look and behave exactly as it does now.

Right now `TrackMenu` starts from `TrackTypeAction.values()` as a mutable list. It removes DELETE_FROM_FAVORITES and DELETE_FROM_PLAYLIST. It then overwrites the second-to-last slot with the playlist action, which depends on `isFromPlaylistScreen`, and the last slot with `favMenuItem`. Finally it walks the list with `forEachIndexed` and draws a `Divider` before every item except index 0. Because all of that logic works through a variable named `translate`, anyone reading it has to rebuild what the list means from the comments. Renaming it to `menuItems` makes the code explain itself.

This is a pure rename. I'll keep every operation, the removal order and the size-based indexing exactly as they are. The comments that depend on the removals happening before the overwrites, and on SHARE staying first, remain true. The variable is local, so I should only need to update the references inside this function, though the other files in the change still need a look. There is no new behaviour to test. If a menu-order test exists, it should still show SHARE first, then the playlist action, then the favourite toggle, with dividers only between items.